Pages in the asset pack can currently be looked up only through the fixed set of known purchase-flow pages. The app config now names other asset pages to show in a screen or feed. We need a way to find any page in the pack by its name.

Today `AssetPackHtmlProvider.file(htmlFile)` passes `htmlFile.fileName` to `assetPack?.getFile`. That only works for entries of `AssetPackHtmlFile`, such as `SignInScreen` and `Register`. The new purchase-flow presenter factory gets page names as plain strings from the config. It needs to turn such a name into the pack's file, and to get null when the pack or the page is missing, so it can log a warning and return no presenter.

I'll add an overload that takes a bare asset name and looks up "$assetName.html". The enum version will delegate to it through `htmlFile.assetName`, so the ".html" convention lives in one place instead of being repeated by callers. For that to work, each `AssetPackHtmlFile` needs an `assetName` whose ".html" form matches the `fileName` used today. I still need to check that no entry changes which file it resolves to. The factory still uses `fileName` in its log message, so that property stays. A test should pin down that a plain name and its enum counterpart resolve to the same file, and that an unknown name, or having no asset pack, gives null.